The accident book filter screen no longer builds against its view model: it still calls isInCompany() as a method, while the view model now exposes isInCompany as a plain property. The screen should read and set the company state the same way as before, just through the property.

Right now the filter fragment reaches the company flag through binding.viewModel!!.isInCompany() in two places. It sets the flag's value to true when the user belongs to a company, just before fetchBranchOffices(). It also checks the value against true when applying the filter, to decide whether checkedBranchOfficeList is filled from recyclerViewAdapter.returnCheckedItems(). The view-model accessors are probably being reshaped across the project toward Kotlin-style properties. So isInCompany is no longer a function, and these call sites break. I could keep a getter function in the view model for compatibility, but that leaves two ways to reach the same LiveData, so I will switch the callers instead.

Behaviour stays the same. It is the same LiveData object, the same assignment of true, and the same == true comparison, so a null value still counts as "not in company". Other fragments need the same kind of fix. NearAccidentFilterFragment uses isInCompany too, and the login, team-management and add-entry screens have their own renamed accessors. I will check that everything compiles. I will also check that a company user still sees the branch office list and that their checked offices are stored when the filter is applied.